After the session list is reloaded on the path where a user is present and elapsed session time is non-zero, tapping items no longer selects them and delete actions on items do nothing. The empty view may also be removed twice. After a reload, item selection and deletion should work again.

On the reload path, where `user != null && User.getElapsedSessionTime() != 0`, the code calls `reloadItems()` and then `updateNewSessionButton()` and `bringToFront2()`. It never re-registers listeners. The reloaded items probably come back without the `SessionItemView.ItemAction.DELETE` listener, and `itemList` probably has no `ITEM_SELECT` listener afterwards, so both selection and delete stop working. I'll check whether `reloadItems()` rebuilds `itemList` or its children. Separately, `removeEmptyView()` calls `removeChild(emptyView)` but keeps the reference. A later call passes the null check and removes a view that is already detached.

I could move listener wiring into `reloadItems()`. But that may double-register on other callers that already attach listeners, so I'll wire them here right after the reload. I'll add a new `SelectListener` to `itemList` and attach `deleteListener` to each child. I also need to check whether `addListener` stacks duplicates if this path runs repeatedly. In `removeEmptyView()` I'll set `emptyView` to null after removing it. A test should reload, then select an item and delete an item, and call `removeEmptyView` twice without side effects.